The sign-in phone number screen reaches its views through a binding type with an unclear name, whose fields are single letters (c, d, e, f). Nobody can tell which field is the phone input, the error layout, the country picker or the activation button without tracing the binder. The screen should use a properly named view binding for its phone number layout, in the app's own databinding package, with fields named after the layout's view ids. This makes the fragment readable and keeps it consistent with the token screen. Behaviour must not change.

Right now `SignInPhoneNumberFragment.getBinding()` casts the delegate's value to `i81` and the fragment reads its views from letter fields. `setPhoneNumber` takes `d` as the `EditText`, takes off `phoneNumberWatcher`, sets the text and adds the watcher back. `showError` calls `setError` on `e`. The view-created path gets `c` as the country picker `LinearLayout`, adds the watcher to `d`, and uses `f` as the receive-activation-code `Button`. The null checks there already give the real names in their messages ("binding.countryPicketLayout", "binding.receiveActivationCode"). So the letters are only unclear labels over views that have proper ids.

The mismatch is plain in the binder as well. `ViewBinder` passes `i81.class` to `FunctionReferenceImpl`, but its signature string already says `bind` returns `com/eltara/k/common/databinding/FragmentSignInPhoneNumberBinding`. The reference metadata and the class it names disagree. The fix is a real `FragmentSignInPhoneNumberBinding` in `com.eltara.k.common.databinding` that implements `ViewBinding`. It gets one public final field per view the binder already looks up: `countryPicker`, `countryPicketLayout`, `divider`, `phoneNumberInfo`, `phoneNumberInput`, `phoneNumberLayout`, `phoneNumberTitle`, `receiveActivationCode`, `responsiveLayout`. It also keeps the `ConstraintLayout` root returned from `getRoot()`. The constructor takes its arguments in the order the binder already uses when it builds the object.

I could just rename the letter fields inside the existing class, but that keeps the unclear type name and leaves the package out of step with the signature string. Putting the binding where that signature says it lives fixes both problems together. It also matches what I'm doing for the token screen, where `FragmentSignInTokenBinding` moves into the same package and its binder switches to `ViewBindings.findChildViewById` and `FunctionReferenceImpl`. I keep the field name `countryPicketLayout` spelled as it is, typo included, because it follows the view id and the existing null-check message. Renaming it would mean changing the layout too.

Besides the fragment, `ViewBinder` has to build and reference the new class. The fragment's three use sites move to `phoneNumberInput`, `phoneNumberLayout`, `countryPicketLayout` and `receiveActivationCode`. The field types need care. `phoneNumberInput` is a `ForcedKeyboardTextInputEditText`, which the fragment still holds as an `EditText`, and `phoneNumberLayout` is a `TextInputLayout`, so `setError(null)` still clears the error. Other screens or presenters that touch `i81` probably exist and still need a look before that type can go.

A test should bind the inflated phone number layout and check each named field against its view id. It should check that `setPhoneNumber` puts the text into `phoneNumberInput` without the watcher reporting it as input, and that later typing still reaches the watcher. It should check that `showError` sets and then clears the error on `phoneNumberLayout`. Finally, clicks on `countryPicketLayout` and `receiveActivationCode` should still reach the handlers wired up in the view-created path.